The thread-local in HttpGetInfoUtils that holds the last server response is called `menustr`. The name suggests it stores menu text, but it holds the raw, unparsed reply from any URL. That misleads anyone reading `getInfotwo` or the handler code that copies the reply into the message bundle. The field needs a name that says what it holds. Behaviour must not change.

At present `getInfotwo` stores the result of `HttpUtil.postDataturl(url)` in the `menustr` ThreadLocal. It logs that value, passes it through `HelpUtil.dataFormat`, and deserializes the result with `JSONUtils.fromJson`. Later the worker code reads the same ThreadLocal again and puts the unformatted string into the message Bundle under "data". Nothing about it is menu-specific, so the name is simply wrong. I am renaming it to `rawReply` because the value is the reply before `dataFormat` strips the XML wrapper, and the formatted copy already lives in `infoString`.

I keep it a ThreadLocal. The handler thread still relies on reading the value set by `getInfotwo` on the same thread, so changing its scope or type would be a behaviour change, not a rename. The field is private and static, so I only need to update the set, the two gets, and the bundle read. This belongs with the other readability renames in the helper and activity classes. A check should confirm the "data" bundle entry still carries the unformatted reply.